Two of the keybind fields in the thematic keybinds class, the raise-speed and lower-speed bindings, are named in snake_case, while every other field in the class uses camelCase. Rename them so the class follows one consistent Java naming style. Key IDs and default keys must stay exactly as they are, so players notice no difference.

The class keeps each binding in a private static ThematicKeybind field: ultimate, equipItem, utility, and then raise_speed and lower_speed, which break the class's camelCase pattern. The initialisation block builds them with the translation keys "key.thematic.raise_speed" and "key.thematic.lower_speed" and defaults of GLFW_KEY_UP and GLFW_KEY_DOWN. I only rename the Java identifiers to raiseSpeed and lowerSpeed. The key strings stay snake_case, because they are lang and options identifiers, and changing them would break translations and reset players' saved bindings.

Both fields are private, so outside code cannot reach them, and the rename stays inside the class. I only need to update the declarations and the two assignments. Lookups go through getKeybind(name), which loops over the keybinds collection, so the field names never reach any caller. A test only needs to check that getKeybind still returns a binding for both speed keys, with their default keys unchanged.